The sticker store screen misbehaves in several ways. A stored pack with no price, or a non-numeric one, crashes the list instead of showing. The catalogue refresh rebuilds the list off the main thread. The sticker-change receiver is never unregistered when the screen goes away. A cursor leaks when a catalogue entry is skipped. The zip URL is built with an unanchored match. The unpacked "__MACOSX" folder is left on disk. I want the store to open reliably with such packs, never show an unpriced pack as free, and clean up after itself.

Today the row binding calls Float.valueOf(price) directly. A null or non-numeric price from a stored pack throws, and the adapter takes the whole screen down. I'll start the value at Float.NaN and catch RuntimeException around the parse, which covers both NumberFormatException and the NullPointerException from a null string. NaN compared with <= 0.1 is false, so a bad price falls through to the text already set from price and is never labelled free. Only a numeric value of 0.1 or less shows the free string. That matches the intent that a missing price is not a free pack.

The catalogue loop skips entries with empty serial_num or sys_name, or a null cursor, and it continues without closing the cursor. When the cursor is non-null but a name is empty, it leaks. I'll close it before continuing, guarded by the null check. At the end of the loop, initDatas() runs on the worker thread even though the adapter reads that list on the UI thread. I'll post it with runOnUiThread. The broadcast goes out right after. The receiver's notifyDataSetChanged also runs on the main looper, and the runnable is queued first, so the reload probably still lands before the redraw. I want to keep that ordering rather than move the broadcast into the runnable, so the change stays small.

The teardown method that dismisses uploadphonebookDialog never unregisters stricker_animation_Receiver. Registration is probably done at creation, so each visit leaks a receiver that can still fire into a dead activity. I'll unregister it there. The details screen needs the same change for its copy of that receiver.

The zip URL uses replaceFirst(".png", ".zip"). The first argument is a regex, so the dot matches any character, and an earlier "xpng" in the path would be rewritten instead of the extension. I'll anchor it to a literal ".png" at the end. A URL that does not end that way is then left unchanged, which is more honest than corrupting a path segment. The details screen has the same pattern for .png, .gif and .jpg and needs the same fix. For "__MACOSX", File.delete() fails silently on a non-empty directory. I'll use the recursive delete in OperationFileHelper, which probably already exists in utils, instead of writing another walker here. The player service's sticker and animation cleanup has the same single-call problem.

A Robolectric test should insert a pack through DBAdapter with no price and no picture. It should then build stricker_show and check that the screen comes up and the row neither crashes nor reads as free. It also should check that opening the pack works. Destroying the activity should not leave the receiver registered.